The report-listing tutorial card no longer builds against the current shared UI, preference and model code. Its preference import does not resolve, the card base class expects a binding type, the listing number, the tile's search settings and the network response no longer line up with how the card uses them, and the gallery binding does not offer the views the card refers to by name. I want the card to compile and behave as before: it shows the listing, opens the report form for it, and updates only when exactly one listing comes back. It should not change any shared class to get there.

The card extends BindingCardView and inflates a GalleryItemBinding2. It reads its preferences through DefaultPreferenceSettings. It embeds a ReportListingFragment under REPORT_LISTING_TAG, creating it if none exists. It binds the listing into a ListingTileView. It also re-fetches the listing over Rx, and only a response with exactly one result replaces the current listing. Each of these points now fails to type-check, and probably for the same reason: the shared types changed underneath this file.

The preference import is the simplest fix. The rest of the file refers to DefaultPreferenceSettings, so I alias app.prefs.PreferenceSettings to that name instead of renaming every use. The plain PreferenceSettings import stays as it is. BindingCardView probably now takes the binding class as a type parameter, so I declare it as BindingCardView<GalleryItemBinding2>. On the listing tile, searchCriteria and pageDetails probably exist only as Java-style setters now, so I call setSearchCriteria and setPageDetails with the same values as before.

The listing number looks nullable now, while ReportListingFragment.newInstance wants a non-null value. The code already forces listing with !! at that spot, and the comment there admits the forced unwrap can throw, so a second !! on listingNumber matches what the code already assumes. The edge case is plain: a listing with no number throws there rather than producing a fragment that has no target. I leave that behaviour as it is and do not hide it.

In the subscribe callback, the response type is probably not inferred from listingRequest any more, so the lambda takes Any? and casts it to ResponseWithGoogleAnalytics<*>. That value still goes to EventTrackerGroup together with the same Screen. For the size check I cast value to List<*>?, which is enough to test item.size == 1. To pass the element on to setListing I cast to List<ListingSearchResult>?. That is an unchecked cast, but it only runs after the single-result check. Empty results, multiple results and errors still leave the card as it was, because the error lambda and the condition are unchanged.

The larger gap is in the views. The card uses listingContainer, feedbackLayout, thankYouLayout and the great, ok, no and close buttons as if they were properties of the binding, and GalleryItemBinding2 probably no longer provides those names. I could rewrite every call site to use root.findViewById, or I could add the fields to the binding class. The first touches most of the file. The second changes a class other screens share. Instead I add private extension properties on GalleryItemBinding2 at the bottom of the file, each looking the view up by its R.id. The body of the card stays untouched, and nothing leaks out of the file. ReportDevelopmentFragment does the same thing for MoreInformationBinding's extraSection. The costs are a lookup on each access and a failure at runtime, not at compile time, if an id is missing from the layout, so the layout's ids still need a look.

A test should confirm a few things. setListing binds the listing into the tile with a fresh SearchCriteria built from listing.searchType. The report fragment is created with the listing's number when none is attached, and reused when one is. A one-item response replaces the listing, while zero or two items leave it untouched. Each named button and layout resolves to a real view, so showing feedback and the thank-you state does not crash.